Each secure core operation names its two hooks differently: DeviceEnrolmentTask uses getAuthState and submitEnrolment, while the de-enrolment handler uses its own names. As a result a common base class cannot open the connection and call the operation the same way for every task. All core operations should share one hook contract so they can run through that common base.

DeviceEnrolmentTask extends BaseCallbacks and overrides getAuthState, which returns AUTH on every path, and submitEnrolment, which builds the enrolment request from an AuthRequest4, cutting Build.MODEL down to at most 50 characters. BaseCallbacks now declares the abstract methods getAuthMode and buildRequest(AuthRequest4). Its doInBackground chooses the connection prefix from getAuthMode and passes the opened connection to buildRequest, so under the old names the @Override annotations no longer match anything and the class fails to compile.

The fix is to rename the two methods, not to add adapters that forward to them. Forwarders would keep two names for the same hook, and DeEnrolmentHandler already takes the rename. The bodies stay as they are, so behaviour should not change. Other callers of the old names still need a search. A test should check that the task reports AUTH, so the authenticated prefix is used, and that buildRequest still shortens a long model name to at most 50 characters and leaves shorter names unchanged.